In the exhibition list, the two-tile row sometimes shows the wrong picture when you scroll. A recycled row is bound to new data, but an image request from its earlier binding can still finish afterwards. That late image then overwrites the tile's background, so a tile ends up showing another entry's image. Each tile should only ever show the image for the entry it is currently bound to. Stale requests from an earlier binding must never land on it, because wrong imagery in a listing misleads users.

Right now `initData` fires a Glide load for each tile into a fresh anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` turns the bitmap into a `BitmapDrawable` and sets it as the tile's background. Nothing keeps a reference to those targets, so when the holder is recycled and `initData` runs again, the old requests are still in flight. If an older one finishes after a newer one, or after a rebind where the new data has no image, it paints the old entry's picture over the current one. The comment already says the tile keeps its previous background until `onResourceReady` runs, and that gap is where the stale result slips in.

I'll keep the `SimpleTarget` approach, since the bitmap goes onto a background and not into an ImageView's source. I'll store each target in a field, `mLeftTarget` and `mRightTarget`. At the start of each tile's section in `initData`, I'll call `Glide.clear` on the stored target and null the field, and only then decide whether to load. `into` returns the target, so assigning its result stores it. Clearing before the size check matters. When `getExhibitionService().size()` is 0, or 1 for the right tile, that tile starts no new load, but its previous request must still be cancelled. The left tile and right tile are handled separately because they depend on different size thresholds.

This still needs a test. Bind a holder to entry A with a slow image, rebind it to entry B, and check that A's result never reaches the background. Do the same rebind to data with fewer entries and check that no late image appears on the tile that now has none.